The live video fragment no longer builds against the code around it. The view contract it implements, the instant-replay media upload field and the video activity have changed shape: item lists now come in with different element and nullability types, the livestream id for the event form may be absent, and the field's enabled state, its value and the activity's event id are reached differently. The fragment should compile against these current APIs and behave as before: the upload field usable only while the event list is hidden, uploads and events shown, and tapping an event starting capture.

The fragment implements the view side of the live video screen. It toggles the event list with a delayed transition and keeps mediaUploadFormField enabled only while that list is hidden. This rule is written out in several places: the events button handler, the pending auto-hide runnable, setEventItems when the list ends up empty, the path that shows the event banner, and the banner's dismissal. setUploadItems hands the upload rows to the field. setEventItems wraps rows in TikScreenItem, diffs them against the previous list and updates the adapter. didInteract passes the tapped event's id to VideoActivity and clicks the capture button. startEventForm forwards a livestream id to the presenter.

The cause is that the things the fragment talks to have changed, and the override signatures and member accesses no longer line up. The view interface now declares setUploadItems with Array<IMediaEventRow>? and setEventItems with List<ISimpleEventRow>?, not the out-projected array and MutableList. The upload field's enabled state is now a property called enabled, not isEnabled. Its value is set through a setValue call, not property assignment. VideoActivity exposes eventId as a property, not a setEventId method. Other screens are going through the same alignment; DefaultView's startMediaSelectSession, for example, now takes Array<String?>?. So it makes sense to fit this fragment to the current declarations rather than push the old shapes back onto the interfaces.

I keep every change mechanical: match the new override signatures, and swap each accessor for its current spelling at every call site. I leave the enable/disable logic alone, so each place that sets the field still sets the same value (true, false, or the negation of the list's visibility). I could fold those assignments into one helper, but that would change structure while I am fixing a build break, and it is not needed. startEventForm takes String? because callers may now have no livestream id. I just pass it through, and I still need to check that presenter.startEventForm accepts null and does something sensible with it.

Null cases need a look. setEventItems already maps with ?. so a null list becomes null screenItems, and isNullOrEmpty sends that down the hide path. It hides the content view, re-enables the upload field and hides the events button, exactly as an empty list does. The narrower List type instead of MutableList is fine because the function copies with toMutableList anyway. setUploadItems passes a null array straight to the field. Whether the field treats null as clearing its uploads depends on its setValue, which I should check. In didInteract the activity cast stays a safe cast, so with no VideoActivity nothing is set, and the capture click is still looked up with a safe call.

Beyond this file, the presenter's view interface, VideoActivity and TikInstantReplayMediaFormField need to expose the shapes I am targeting. Any other implementer of the same view interface has to move to the new setUploadItems and setEventItems signatures too. Callers of startEventForm can now pass a nullable id.

Tests should first pin down that the fragment builds. Beyond that, they should check behaviour. Opening the event list disables the upload field and closing it re-enables it. The auto-hide runnable hides a visible list and re-enables the field. An empty or null event list hides the list and the events button and leaves the field enabled. Showing the banner disables the field and dismissing it re-enables it. Tapping an ISimpleEventRow sets eventId on the activity and triggers the capture button.